The callbacks in the calendar, mission-statistics, exchange-history and mission-choose screens receive raw `List`s. So every element has to be cast, or the methods carry unchecked-warning suppressions. Each callback should receive a list typed to its element class, so that these casts and warnings go away and the compiler catches mismatches.

Right now `CalendarReloadCallback.onWeeklyLoaded` takes a raw `List missions` and is marked `@SuppressWarnings("unchecked")`, and its sibling `CalendarInitialLoadCallback` is the same. The statistics, history and recommend callbacks also take raw lists and cast each element, for example `(MissionStatisticsInfo) weeks.get(i)`. The root of this is probably that the handler base classes, `TaskEditHandler` and the others, declare their callback parameters as raw `List`. So I need to give those base signatures type parameters, probably `List<WeeklyMissionInfo>` here. I still need to check the base classes and whatever code calls them, so that the producers really build lists of that element type.

In this file I import `WeeklyMissionInfo`, tighten the parameter, and drop the suppression. The body needs no cast change. Not every override has to move together, since a raw `List` parameter still matches a `List<WeeklyMissionInfo>` one under `@Override` through erasure. The suppression in `CalendarPagesCallback` stays, because `getWeeklyMissionInfos()` still needs a cast to `List<WeeklyMissionInfo>`. Behaviour should not change, so a compile with no unchecked warnings, plus the existing paging behaviour, is what a test should confirm.